HaloDetailScreenModule can be reached through several accessors that all do the same thing: getModule, load, fromContext and getOrDefault, besides get. Callers use whichever they happen to pick, which is confusing. The module should have a single accessor, and every caller should use it.

Right now the companion of HaloDetailScreenModule declares get(context) with a default of AppContext.context, and it resolves through HaloBaseModule.resolve with a fallback to a fresh HaloDetailScreenModule(). The four aliases take no arguments and simply call get(), so behaviour is the same whichever one is used. This view holder uses getOrDefault twice: once in init to tint the price background with priceTextColor, and once in the notification bind to read reminder. Because the name getOrDefault suggests it does something different, I'm keeping get, which already matches HaloSeriesDetailModule.get(), and removing the aliases rather than deprecating them.

Once the aliases are gone, every call site has to move over, otherwise the build breaks. That includes the tab and description holders, the interactors that read errorList, the menu presenter, the header view, the formatter and ContentDescription. Some callers I haven't opened probably need the same swap. Compiling the project is the real test. Beyond that, resolved values such as priceTextColor and reminder should stay the same.